The journey test for finishing a plan week needs rework. It currently assumes a free user can play through week 2 of the two-week custom plan and reach "Done". Week 2 is past the trial week, though, so the Plans tab shows it locked. The test also leans on debug printing and a loose check on the week number.

The test should cover both outcomes on plans a user can actually reach:
- Finishing week 1 of a multi-week plan offers "Next week", moves on to week 2 and shows it locked.
- Finishing a one-week plan offers "Done" and returns the user to the Plans tab.

Right now `j45WeekCompletedLeadsToNextWeekThenPlanDone` signs in, builds a custom plan, advances seven days and then loops over two pairs: "Next week" with week 1 and "Done" with week 2. On each pass it clicks the first clickable `PlanItemTrainingActiveComplete` row and follows to the completion screen. It checks the button label and then only checks that some text on the screen contains the week digit, which a stray "1" or "2" anywhere would satisfy. After week 1 it looks for a `PlanItemTrainingActiveWorkout` whose position equals `currentDay` and advances seven more days, hoping to finish week 2 as well. Several `println` calls are mixed in, including one in the J46 weight test.

The flaw is the second pass. Week 2 of the two-week custom plan lies past the trial week, so for this user it is presented as locked rather than as playable workout rows. The test cannot honestly reach "Done" on that plan. Its expectation about active workout rows in week 2 does not describe what the user sees either. The "Done" path belongs to a plan that ends after one week.

I'll split the test into two scenarios that share a small local `complete(label)` function. It opens the main activity and clicks the completion row on the Plans tab. Then it asserts the button label and that the screen text contains "Week 1", which is stricter than matching a bare digit. Finally it taps `bt_next` and returns the resulting `MainActivity`.

The first scenario completes the custom plan's week 1 with "Next week". It then checks that `currentWeek` is 2 and that the Plans tab now holds a `PlanItemTrainingActiveLocked` item. I'm deliberately not trying to unlock week 2 or reach "Done" through it. That would bend the test around the trial gating instead of describing the real journey.

The second scenario activates "Kick-off Week" through the file's `activate` helper. I still need to confirm what its second argument means for this plan. It then advances one day with `nextDayInPlan(7)`, completes with "Done", and checks that `currentWeek` is 1 and the bottom nav's selected item is `frag_plans`. That pins down "back to the plans" as something observable rather than implied. The test name changes to `j45WeekCompletedLeadsToNextWeekOrBackToPlans` to match.

Tidy-ups go alongside. I'll move the `SharedPrefManager` lookup above the auth call so both halves use one reference. I'll import `PlanItemTrainingActiveLocked` and drop the debug `println`s here and in J46. I'll also keep the existing `first { it.hasOnClickListeners() }` selection, since the completion row is identified the same way in both scenarios. One edge case needs watching. After switching plans, the single `nextDayInPlan(7)` step has to leave the one-week plan at its completion point. If the `activate` helper's day argument doesn't line up with that, the completion row won't be clickable, so I'll check it when running the test.